The HTTP logging interceptor damages the responses it passes on. It reads the body as text and rebuilds it from that text. Binary bodies such as images or files then arrive corrupted, and non-UTF-8 text can change as well. The logged duration is also wrong: the timing shows the full float followed by a literal ".1" instead of one decimal place. And when a response holds a stray backslash or a cut-off unicode escape, the unescaping done for the log can throw and break the request. Logging should leave the response bytes exactly as received, print a readable time, and never fail a call.

Right now the interceptor calls `responseBody.string()`, which drains the one-shot body, and then rebuilds it with `ResponseBody.create(mediaType, respContent)` from the decoded string. That round trip isn't lossless. Any byte sequence that isn't valid in the decoding charset gets replaced, so images, protobuf or gzip payloads come out mangled. Text in a charset other than what the create overload chooses can also shift. The fix is to read `bytes()` once, hand the caller a body built from those same bytes with the original media type, and decode a separate string only for the log. For that decode I use the media type's charset with UTF-8 as the fallback, and plain UTF-8 when there is no media type. Garbled log text for a binary body is acceptable; garbled caller data is not.

I considered `peekBody` or cloning the source buffer instead of rebuilding. They would work, but the code already rebuilds, and keeping its shape means a smaller, easier change. The rebuild guard now keys on `respBytes != null`, so a response without a body still gets null set back on the builder, as before.

The format string uses `%f.1ms`. That prints `%f` with its default six decimals, followed by a literal ".1". The intended form is `%.1fms`, and both the GET/DELETE and PUT/POST branches need it. `time` is already in milliseconds (nanoseconds divided by 1,000,000), so only the specifier changes.

`unescape` forwards straight to `unescapeString`. Malformed escape input, such as a trailing backslash or a `\u` followed by too few hex digits, probably throws a runtime exception from inside the interceptor. That would surface as a failed call for the app, all because of logging. I'll wrap it and return the raw string on any RuntimeException. It's worth checking whether `unescapeString` handles null, since `respContent` stays null when there's no body.

Tests should check several things. A binary body containing bytes that are invalid UTF-8 must reach the caller byte-for-byte identical. A body in a declared non-UTF-8 charset must round-trip. The media type must be preserved. A bodyless response must stay bodyless. The log line must show the time with one decimal. A body ending in a lone backslash must log without throwing and still return intact.